The redeem-code integration tests reach the plug-in's internals entirely through reflection: they load classes through the plug-in's class loader and call methods by name, with casts and checked exceptions everywhere. That makes them hard to read and fragile, because a renamed method only fails at run time. The test of a paid code's completion also calls the manager directly instead of going through a real payment callback, so it never checks that a repeated gateway notice is ignored. The tests should use the plug-in's types directly and cover that paid-order path end to end.

Today RedeemCodeIT finds the YuPay plug-in through the plugin manager and loads YuPayCore with Class.forName on the plug-in's own class loader. Everything else goes through a small `call` helper that scans `getMethods()` for a matching name and argument count, plus accessors such as `dao()`, `locks()`, `pending()` and `validity()`. Each one walks back to the core, so every test method throws Exception and casts results, for example `(Map<?, ?>) call(dao(), "findCode", ...)`. The failure probe has the same shape: it loads PaymentFailedEvent by name and registers a raw EventExecutor, wrapping checked exceptions in IllegalStateException.

The reflection was only there because the test could not see the plug-in's classes directly. PaymentIT, RefundIT and PlaceholderIT are moving to direct references to YuPayCore, the event classes and PayProvider in the same way. That includes RefundIT's test providers, which it compiled from source against the jar. So I am probably safe to assume the test classpath and the plug-in now share those classes, though I should confirm PluginTestBase loads the plug-in so that `YuPayCore.getInstance()` returns the live one. Given that, I replace the helpers with fields filled in a @BeforeEach: `core`, `dao`, `locks` from `getRedeemCodeManager().redeemLocks`, and `pending` from `getPendingRedeemOrders()`. Calls then become typed, like `dao.checkValidity`, `dao.findCode(...).get("status")` and `dao.updateField`, and the `throws Exception` clauses go away. I could keep a lightweight helper layer, but with real types it would only add indirection.

For the probe I register an ordinary Listener with an @EventHandler at LOWEST priority on PaymentFailedEvent through `registerEvents(probe, core.getPlugin())`. LOWEST still runs before the manager's MONITOR handler, so the probe sees the state the order left. The captured maps become ConcurrentHashMaps, since the handler may not run on the test thread.

The larger change is the completion half of the paid-code test. At present it puts a lock and a pending entry in place and calls `redeemFree` directly off the main thread. That skips the path a real gateway takes. Instead I record a payment for FREE_T1 through `core.getPaymentDAO().recordPayment`, set the lock and pending entry, and build an anonymous PayProvider whose abstract methods return null or false. Then I invoke `onPaymentSuccess("FREE_T1", 5.0)` inside `server.callOnMain`, since callbacks are expected on the main thread. Afterwards I check several things. The payment order is SUCCESS and `used_count` is 1. `listLogs` has exactly one entry with player Steve, 5.0 paid and order FREE_T1. Steve's balance is up by the code's eco-amount of 10. The lock and the pending entry are both gone, `getPendingRedemption` is null, and the code reads as depleted.

The edge case worth pinning down is a duplicate notification. Gateways can resend, and a second success must not redeem again or pay again. I clear output with `server.takeOutput()`, call `onPaymentSuccess` a second time, and assert that the output has no success message. `used_count` must still be 1, the log must still have one entry, and the balance must be unchanged. If the order status check in the payment path does not already stop a non-PENDING order, this will expose it.

The other integration tests need the matching cleanup, so the whole suite drops reflection together. The imports change accordingly: the reflection, HashMap, Event and Plugin imports go, and typed imports for HttpApi, PayProvider, RedeemCodeDAO, PaymentFailedEvent and YuPayCore come in.